The character page's tests cover meanings, words and homophones, the encyclopedia link, and the header's back, more, share, font size and collect buttons. Nothing checks the stroke order. Tapping the big character should offer to download the stroke-order package when it is missing. Once the user agrees and the package is installed, a later tap should open the stroke-order player on that character's own movie. We want a test that runs this whole path through the real app, so that a break in the download offer, the installed check, the hand-off to the player or the movie bytes shows up.

DetailActivityTest builds the real DetailActivity from an intent carrying the character's code point under "id", after LocalDataInitializer.init has set up the app. I'll do the same for 人. Tapping R.id.text_big_word should raise a dialog, and I'll press its "是" button through LookupIndexTest.find on the dialog's decor view. The download then runs in the background, so I'll poll DictPackageManager.isInstalled("movie") with short sleeps, up to a bounded number of tries. VideoDataManager is a singleton that may still hold a database from an earlier test, so I'll close it first. It then reopens on this test's package, the same way the other page tests close their managers.

There is a timing catch. The package can be installed before the page has learned of it, and a tap in that window probably only says the package is not there. So instead of tapping once, I'll retry the tap inside LookupIndexTest.waitFor until an activity start appears, using peekNextStartedActivity. Then I take it with getNextStartedActivity and assert the component is BiShunActivity.

To check that the right movie plays, I'll build BiShunActivity from that intent and wait until the shadow of R.id.video_bishun reports a video path. Then I'll read that file's bytes and compare them with what VideoDataManager.query returns for 人's code point with 0L, after asserting the stored content is not empty. If only the path were checked, a wrong or blank file would still pass. Comparing the bytes pins both the lookup and the extraction. The class comment should also list the stroke order among the things the page test covers.